DownloadItem's field names no longer match what they hold. The field called cdnUrl actually carries the book's content type code or, for local files, the file extension. checksum carries the content name, and encryptKey carries a shelf folder ID. Readers of the search-result click handling, sync, and adapters get misled. Rename them so each name says what it stores.

The search-result click listener reads downloadDocument.cdnUrl for two purposes. It passes the value to BookFileUtils.isLocalFileType to decide whether to start the local reader. It also compares it against "2", "5" and "6" (together with book.status == 3) to decide whether to open the fascicle list. Neither use has anything to do with a CDN URL. UpdateDownloadContent fills this field from CONTENTTYPE, and createItem fills it with the file extension, so contentType is the honest name. The same confusion applies to checksum, which holds CONTENTNAME, and to encryptKey, which is passed where a shelf folder ID goes.

I'm renaming the fields on DownloadItem itself rather than adding accessors or comments, so the compiler forces every use to be updated. That covers LoginModel, CloudBookshelfSync, JSWebView, BookFileUtils, FascicleAdapter, UpdateDownloadContent and this listener. The behaviour here must stay identical, with the same values, branches and comparisons.

DownloadItem is Serializable and goes into intents. Renaming fields could probably affect any persisted serialized form, so that still needs a look.

A test should pin down that a finished item with contentType "2", "5" or "6" and status 3 still opens the fascicle activity.